The spawn egg test only checks the ME spawn egg. The Linky, Stupid Alien Ship and Zeep Zap Zee Zap Zoop Zeep Zap eggs are never tested. A miswired registration on any of them would go unnoticed. Every spawn egg should be checked to spawn its own entity.

Right now spawnEggsSpawnTheirOwnEntityWhereUsed places a Player at 4, 5, 6 and uses only FunnyModItems.ME_SPAWN_EGG. It then checks that the first entity in the level is an MEEntity at that block position. The other eggs in FunnyModItems could point at the wrong entity type and this test would still pass. I'll loop over the four eggs with the same player and hand, in a fixed order: Linky, ME, StupidAlienShip, ZeepZapZeeZapZoopZeepZap. Because the order is fixed, I can compare all the entity class simple names as one list string in a single assertion. A failure then shows at once which egg spawned the wrong thing.

I'll keep the position check, now as a separate assertEquals against a new BlockPos(4, 5, 6). I'll apply it to the last spawned entity, at index 3. This assumes level.entities keeps insertion order, which is probably true for the test level. The test file will probably need imports for List and BlockPos if they aren't already there. Nothing outside the test needs to change.